In the scenery gallery, a user can tap collect on one page and then tap collect or uncollect on another page before the first server reply arrives. When the replies come back, both pages end up showing the result meant for the last tap. The label, the icon and the page's stored collected flag can all be wrong. For example, a page the user just collected may show "collect" again. Each page should settle on the state its own request asked for, however the taps and replies interleave. That way the gallery matches what the server now holds.

Today `toggleCollection` works out the requested state ("2" to uncollect when the gallery is already collected, otherwise "1") and writes it into the adapter-wide `collectionState` field. It then sends that value with `addMyCollection`. The `onResponse` callback reads the field again when it picks the text for `collection_tv`, the value it passes to `gallery.setCollection`, and the drawable for `collection_iv`. The adapter is shared across all pages. If a second toggle runs before the first reply, it overwrites the field. The first reply then renders the second request's state onto the first page. The field's own comment says the callback reads the field rather than a local copy, so the behaviour is deliberate but wrong.

My fix is to take a final local copy of the state right after it is computed. I use that copy for the request and capture it in the callback for all three decisions. Then each response acts on exactly what its request sent. I considered keying the state per gallery id or storing it on the bean. That adds bookkeeping the callback doesn't need, because the closure already captures `v` and `gallery` per call. I leave the field in place, since other code may still read it, and update its comment so it describes the callback correctly. Failure responses and the progress bar handling stay as they are.

A test should open the gallery with one item already collected and one not. It should tap collect on the uncollected page, then tap uncollect on the collected page before either reply arrives. After both progress indicators finish, the first page must show the uncollect label with the selected icon, and the second must show the collect label. The test should also restore the server's collection rows afterward so other tests are unaffected.